The async poll functions for the Client key operations each name their FutureHandle parameter differently: ctx, pollStateArg, initialHandle, pending_future_owner. This makes the near-identical pollers harder to read and compare. They should all use one consistent, descriptive name, with no change in behaviour.

In pollAttachKeyToAuthentication the FutureHandle parameter is called ctx. The name says nothing about what it holds: the pending Rust future's pointer, its continuation, its waker and the waker's structure. The sibling pollers use pollStateArg, initialHandle and pending_future_owner for the same thing. So I rename it to pendingFuture everywhere. The continuation cast, the future pointer and the waker and structure arguments to the _poll call all read from pendingFuture now. The registry check, the lock and the try block stay as they are.

In the key-agreement poller I also turn the mutable handle var into a val named futurePointer, since it is only read and passed to the drop call. Keeping the same pointer for the drop matters there. Because this is a pure rename, the existing async tests for these operations should pass unchanged. I should check that no caller passes the argument by its old name.